In RoutesReportsViewModel, a few local names make the code harder to read than it should be. The vehicle filter option builder stores its checked state in a variable spelled "chocked". The two date-range label formatters each call their SimpleDateFormat instances sf1 and sf2, which says nothing about which one drops the year. A reader has to look up each pattern to follow the label logic. I'd like these names to say what they hold. The labels, the option list and the default-checked behaviour must not change in any way.

The option builder walks rawRoutesData, skips routes whose detail is null, and for each remaining route makes a MultiOption from the vehicle number, the vehicle id and a boolean. That boolean is true when selectedVehiclesSubject already holds the id. When no selection exists yet it falls back to true, so every option starts checked, as the comment above the loop says. The only problem is the local name "chocked", which is a misspelling of "checked". I'll rename it and leave the expression, the null fallbacks and the MultiOption argument order untouched.

Two formatters in the date section each create a pair of SimpleDateFormat objects with Locale.getDefault(). One uses the pattern "dd.MM." and the other "dd.MM.yyyy". The first formatter puts the short form on the start date when the range falls within one year, and the full form otherwise. The end date always gets the full form. The second formatter returns only the short start date for a single day, per its comment. For a same-year range it returns short start and full end, and otherwise full on both sides. With names like sf1 and sf2, you can only tell these branches apart by scrolling back to the patterns. Calling them dayMonthFormat and fullDateFormat puts that meaning right where each one is used.

I'm doing a plain local rename rather than pulling the formatters into shared fields or a helper. SimpleDateFormat is mutable and not thread-safe, and these functions may run from reactive streams. Keeping a fresh instance per call avoids raising that question in what should be a cosmetic cleanup. Merging the two functions, or reshaping the if/else into an expression, would also risk changing behaviour. That's out of scope here. The redundant string template around the single-day result stays too, since removing it adds nothing to readability.

All the names involved are locals, so no other code needs to change. Tests here are really about regression. Same-day, same-year and cross-year ranges should each produce exactly the strings they did before, compared under a fixed default locale. The option builder should still leave out routes with a null detail. It should mark every option checked when the selection subject has no value, and mark only the selected ids when it does.